The touch-forwarding and gesture-replay code in the sync session presenter is hard to read. Its local names are cryptic: `cI` holds the action index, `a` holds the pointer id, and `ddx` holds a time gap in milliseconds, not a distance. The 8008 handler also casts the result of `JsonUtil.parsData` when it does not need to. Please make this code clear to a reader without changing what it does. Touch points, buffered events and the sleep values in the replayed gesture script must come out exactly the same as now.

The touch handler reads `e.getActionIndex()` into `cI`. In the per-pointer loop it reads `e.getPointerId(i)` into `a`. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it skips every index except `cI`. Each kept pointer is added to `tapList` as a `TouchPoint` built from `a` and the mapped coordinates. After the loop, `cI` goes into the `CachedTouchEvent` added to `mTouchBuffer`. When the buffer is replayed, `ddx` is the timestamp difference between an event and the one before it. Before an UP, that gap is padded when the whole gesture is shorter than `MIN_PRESS_DURATION_MS`, then clamped at zero with `Math.max` and written as a sleep. Nothing is broken. The single-letter names just hide what the values mean, and `ddx` reads like a pixel delta when it is really milliseconds.

My plan is to rename these three locals in place: `cI` to `actionIndex`, `a` to `pointerId`, and `ddx` to `gapMs`. That is the whole fix for readability. I thought about adding comments next to the short names or pulling the loop body into a helper. Comments would repeat what a good name already says. A helper would move the filtering and coordinate mapping around with no real gain, and in a rename-only change it is much easier to confirm that behaviour has not changed. The existing comments already explain the padding rule and the clamp. Once the variable is called `gapMs`, they read correctly.

The cast in the 8008 branch, `(MWYSdkBean) JsonUtil.parsData(data, MWYSdkBean.class)`, only compiles without the cast if `parsData` infers its return type from the class argument. It probably does, but I still need to check its signature before I drop the cast. The null check after the call stays as it is, so data that does not parse is still ignored, and the rebuild still goes through the main looper. While I am tidying, `SyncSlaveAdapter` has two one-use temporaries that I will inline into the assignment and the return. The values are unchanged.

For edge cases, I need to check that none of the new names clashes with another variable in the same scope. Every use has to be updated: `cI` appears in the skip condition and again in the `CachedTouchEvent` constructor, and `a` is used only in the `TouchPoint`. The order of operations, the comparison against `MIN_PRESS_DURATION_MS` and the zero clamp must not change at all.

A test should lock in the current output. A multi-pointer POINTER_DOWN should keep only the pointer at the action index, with its real pointer id. The buffered event should carry that same action index. The replay script for DOWN at 0, MOVE at 10 and UP at 25 should give a sleep of 30 before the UP, as the existing comment describes. A gesture of 40ms or more should have its gaps left alone, and a timestamp that steps backwards should produce a sleep of 0.